When the web activity is recreated from a saved state, for example after rotation or being killed in the background, screen-brightness adjustment stops working because the message handler it relies on is never set up on that path. Brightness changes should work no matter how the activity starts. Separately, pages loaded from file URLs in the main and sub web views should no longer reach content from any origin.

In onCreate, messageHandler is an ActivityHandler that handles brightness requests. It is only assigned inside the else branch that runs when savedInstanceState is null, next to the initial loadUrl of HOME_URL. When the activity is restored, mainWebView.restoreState runs instead, and messageHandler stays unset. Any brightness message posted afterwards probably hits a null handler. The fix is to create the handler once, right after registering with application.scanner and before the savedInstanceState check, so both branches get it. I considered also creating it inside the restore branch, but that duplicates the code. Construction has no dependency on the loaded URL, so doing it once up front is simpler. VoiceUtil.stopPlay and the redirect logic stay in the fresh-start branch as they are.

Both WebSettings setups, for mainWebView and the sub web view, call setAllowUniversalAccessFromFileURLs(true) under the JELLY_BEAN check. I am switching both to false and keeping setAllowFileAccess(true), so local files still load. Any bundled page that depends on cross-origin requests from a file URL needs a look, and other files may need adjusting. A test should recreate the activity with a saved bundle, send a brightness message, and confirm the window brightness changes without a crash. It should also assert that both web views report universal file-URL access as disabled.